This settings text-editor item imports NativeAdHelper, PremiumResultCallback and ViewBinder from app.* packages. Those classes now live in the premium helper library under com.zipoapps.premiumhelper. The file needs to compile against the library's classes again so the settings screen keeps building and working.

The file pulls NativeAdHelper from app.ads, PremiumResultCallback from app.callbacks and ViewBinder from app.ui. Those classes now come from the premium helper library, so these references probably no longer resolve and the settings text-editor item fails to compile. The fix is to point the imports at com.zipoapps.premiumhelper.ads.NativeAdHelper, com.zipoapps.premiumhelper.PremiumResultCallback and com.zipoapps.premiumhelper.util.ViewBinder. I am not adding local wrappers or type aliases under the old package names, because those would keep two homes for the same types.

The app.settings imports, SettingsFragment and SettingsItem, stay where they are. I still need to check that the library classes expose the same members and signatures this file calls, especially the ViewBinder callback shape and the PremiumResultCallback methods. Other files importing the old packages probably need the same update. The main check is that the module compiles, and a quick pass through the settings screen should confirm the editor item still binds and shows its native ad.